The location state machine still takes its settings from a location sample type, not from the nav filter parameters. It reads the scan-metrics thresholds, estimate age, accuracy and retry limits from that type. These settings should come from the same settings object that configures the navigation filter, so one source drives both.

Today AbstractPositionStateMachine holds a LocationSample as its settings. The scan-metrics check, isOutdated, isEstimateAccurate and the states such as NormalState all read thresholds from it. I want these values to come from Parameters. So the interface needs accessors for the scan-metrics switch, max error, min sample and signal counts, spread and deviation factors, max estimate age, accuracy threshold, retry limits, lost-location count, standard update limit and the two counter flags. It also needs getLocationFilter, getStepLength and isValid. I would rather widen the one interface the filter already consumes than keep a second settings type alive next to it.

Every implementer must then supply these. NavFilterSettingsImpl maps most of them to existing setting names. It returns false for the scan-metrics check and the counter flags, and 1.0 for the two factors. The state machine's constructor and getSettings switch to Parameters. The metric names in the check also move to the measured/expected counts, and the states' calls change to match. Any other Parameters implementers still need a look. A test should confirm that each getter reads its intended setting key and that the scan-metrics check stays off by default.